In the Jelly class, the analog channel start path keeps an ATV standard in a local called `freq`, and the comment above it repeats that name. The native declarations for getting the service list and starting a digital or analog service take parameters named `first`, `second` and `third`. This hides what is actually passed across JNI and invites mistakes. The wanted result is names that say what each value is, with no change in behaviour.

When the channel number is 100 or above, the start path treats the channel as analog. It scans mServiceList for an entry with a matching channelNumber and copies that entry's atvStandard into a local named `freq`, which defaults to -1. It then switches to analog mode and passes `channelNumber - 100` and this value to native_startServiceAnalog. The value is a standard, not a frequency, so the name misleads. The native declarations say even less. I want to name the analog one's parameters channelNumber and atvStandard, matching what the call site passes. For native_startService and native_getServiceList I plan to use channelNumber, serviceId and networkId. Those labels come from what the arguments appear to be, and I still need to check them against their call sites elsewhere in the class.

This is a rename only. JNI binds by method name and signature, and parameter names are not part of that, so the native side needs no change. Java callers pass arguments by position, so they are unaffected too. The -1 default when no entry matches stays the same, and so do the offset subtraction and the break on the first match. I also fix the comment to call the value the entry's standard. A test can only confirm that analog start behaves as before, including the -1 case, so compiling and a quick smoke check are enough.